The assignments list screen decides which status icon to show by comparing status codes against bare integers such as 6, 4, 2, 8, 3 and 1. The same numbers are repeated in three places: the assignment row, the test status icon, and the child-row status. Nobody reading the code can tell what each number means without hunting elsewhere, and a typo or a change in the server's codes would silently show the wrong icon. These checks should refer to the statuses by name, with no change in which icon appears for any status.

Right now the adapter code in the assignments list compares `a.getStatus()`, `s.getStatus()`, and the status from `rec.db.getUserTest(...)` against raw numbers. In the assignment row branch, 6 shows `g_not_attempted`, 4 shows `g_incomplete`, 2 shows `g_browsed`, 8 shows `g_provisionally_complete`, and 3 shows `g_failed`. The test icon branch uses the same values plus 1, which like 2 maps to `g_test_pass`. The second row type repeats the first mapping.

The trouble is that the numbers say nothing. You can work out their meaning from the drawable names, but only by reading each branch. With three copies it is easy for one to drift. A symbolic name per status makes each comparison readable and gives one place to check a value.

I want named constants in a small class under the existing `constants` package, next to `Path`, and I'll import it here. I'm picking plain `int` constants over an enum because `getStatus()` already returns an int, and the database and probably the network layer pass these codes as numbers. An enum would force conversions at every boundary and change code beyond this screen. The values must be the exact integers in use now: NOT_ATTEMPTED 6, INCOMPLETE 4, COMPLETED 2, PROVISIONALLY_COMPLETED 8, FAILED 3, and PASSED 1. Anything else would change which icon appears. Declaring them `static final int` keeps them compile-time constants, so the `==` comparisons stay primitive and work as before.

On naming, 2 maps to `g_browsed` in the row branches and to `g_test_pass` in the test branch. I'm calling it COMPLETED, which reads sensibly in both places. The branch order stays exactly as it is, including the test branch checking PROVISIONALLY_COMPLETED before COMPLETED. That keeps the control flow identical.

Some statuses match no branch today, such as 1 in the row branches. In that case the icon is left unset, and since views are probably recycled through the holder, it may keep a stale image. That behaviour exists now and this refactor does not touch it. Other files in the project probably compare the same status codes as literals too. They should move to these constants later, but I'm limiting this change to this screen and will check other usages separately.

A test should pin the constant values to their integers, so a later edit can't quietly renumber them. It should also check that each status picks the same drawable as before in all three places, including PASSED and COMPLETED both giving `g_test_pass` in the test icon.